The equals method of ConnectionObject names its cast local variable "cast". That reads as if it were the operation and not the object being compared. Other parts of the codebase are getting small readability cleanups, and this comparison should read just as clearly, with its behaviour unchanged.

Right now equals casts the argument to ConnectionObject after the earlier guard that returns false. It stores the result in a local called "cast" and then compares server, port, alias and login through StringUtil.isEqualString. The name "cast" says nothing about the role of the variable. In equals, the usual way to read it is "this versus other". A reader has to stop and work out that "cast" is simply the other connection.

I am renaming it to "other". I leave the comparison logic alone: the same four fields, in the same order, through the same helper. I am not changing what equality means. That means I do not touch hashCode or compareTo. Neither of them depends on a local name. Because this is a pure rename with no change in behaviour, existing tests should pass unchanged. If any test is added, it only needs to confirm that two connections with equal server, port, alias and login compare equal, and that a difference in any one of them does not.